In the multiple-configuration unit control page, choosing 0 ("no defaults") in the set-defaults combo does nothing if a defaults value was stored earlier. The old value stays, so a defaults request is still sent. Choosing 0 should clear it, so no defaults request goes out.

Today configureEntity in MultipleConfigUnitControlConfigForm reads the selected Integer from getDefaultConfigCmb(). It calls setBrzaccVLSetDefaults only when that value is not 0. With 0 selected, the scalar keeps whatever it held before, and the comment even says so. So a user who had picked 3 and then changes to 0 still has 3 on the scalar, and the defaults request still goes to the units. The fix is an else branch that sets the value to null, which matches a task where nothing was ever chosen. I use null rather than storing 0, because "no defaults request" is probably keyed off a null value, and storing 0 might send a request with 0. The comment needs updating to match.

The craft variant of the form has the same pattern and needs the same else branch. One test should start with defaults 3, select 0, run configureEntity, and assert getBrzaccVLSetDefaults() is null. A craft test should check that 0 still shows after fillUI runs again.